The orders list tests repeat the same setup and lookup code that other Robolectric test classes also carry. This covers logging in and building the dashboard, casting a view to TextView to read its text, and filtering a fragment's view tree to find its RecyclerView. Each class keeps its own copy, and the copies have started to drift. I want these tests to read as the steps a shop owner takes, leaning on helpers shared by all test classes. They should check exactly what they check today, so that a new screen test stays short and consistent with the rest.

Right now the orders list test opens the dashboard by calling loggedIn() and then building HomeScreenActivity through Robolectric by hand. It reads an order id or a note by casting findViewById to TextView and calling getText().toString(). In the tab loop it finds a fragment's list by streaming views(...) and filtering for the first RecyclerView. The same setup shows up elsewhere too. OrderGenTest's fromHome does the login and build itself, and RewardsTest keeps its own text(View, int) and row helpers. Once the base AppTest offers dashboard(), text(root, id) and a typed first-view lookup, this class can drop all of its local copies.

I am putting these in the shared base rather than in OrdersAppTest or a utility class. Dashboard setup is the same for every screen test, and reading a TextView is a one-liner that each class would otherwise keep rewriting. dashboard() keeps the order of the current steps, so the preferences are written before the activity is built. That matters, because HomeScreenActivity probably reads useridKey in onCreate. text() has to return the string and not the CharSequence, since the assertions compare against "24" and "Gift wrap please". first(root, RecyclerView.class) should behave like the stream filter it replaces, returning the first RecyclerView in traversal order. That is the right one if a tab holds more than one list, but the tab layouts still need a look. It also needs to fail loudly when nothing matches, as the Optional.get() did.

With the cast gone, the TextView import here becomes unused and goes too. Button, EditText and Spinner stay because other assertions still use them. The button check on "Edit Note" still casts to Button, which is fine, as it is the only Button read. The views(...) helper may have other callers in OrdersAppTest, so I will leave it alone.

The tests keep asserting exactly the same things: 20 items on the first page, the top order id, the saved note and the "Edit Note" label, the endless progress becoming visible, and the per-tab page and item counts. If they pass as they do now, that shows the helpers match the inline code they replace.